The attendance card on the main list shows the month's meetings and averages, but there is no way to enter attendance from it. Entering the next meeting means going to the attendance screen and picking the date by hand each week. The card should offer an add action that asks which meeting it is for. It should then open the entry form with the date set to that meeting one week after the last attendance entered.

Today the card (CardAttendance) lists the month title and one line each for midweek and weekend meetings with count and average. Tapping it moves the pager to the attendance page, and its chart data feeds the midweek and weekend sets. Nothing on the card starts a new entry. Weekly entry is the common case, so the most useful default date is probably the last recorded meeting of the chosen type plus seven days, not today. I'll add a button, attendance_card_add, that shows a choice dialog of meeting types. The chosen item opens AttendanceDetailSave with that date already in dateField, so the user only types the count.

I still need to decide what date to propose when no attendance exists yet for that meeting, probably today. The form's save path should stay the same. In AttendanceTest, cardAndChartShowTheMonth gets a new name for the extra behaviour. After recordMonths, the test clicks the add button and picks the first item. It checks that the form's date is day(second, 21), types 125, saves, and queries the attendance table for Day 21, Meeting 1. The existing click-to-pager check stays after it.